The per-sample type in the mp4 container package is called `Sample2`. The name says nothing about what it is and sits awkwardly next to mp4parser's own `Sample`, which some of the same files also use. I want it renamed to a descriptive name, `Mp4TrackSample`, across every track implementation and every consumer, with no change in behaviour.

Right now every track implementation builds a `List<Sample2>` of anonymous `Sample2` instances and returns it from `getSamples()`. That covers this `BaseTrack` implementing `Track2`, whose samples read data on demand through `getData()`. The consumers all take or return `Sample2`: `RtpStream.load`, `FrameQueue`, `MediaAgent.queuePackets` and `SampleQueue`. In the adapter over mp4parser, `Sample2` sits right next to the library's `Sample`, and the "2" suffix gives no clue which is which. The cleanest fix is a straight rename to `Mp4TrackSample`. A typedef-style subclass or a deprecated alias would leave two names for the same concept.

In this file only the import, the `samples` field type, the anonymous class and the `getSamples()` return type change. Method bodies, including the read-on-demand `getData()`, stay the same. The `Track2` and `Mp4Track` interfaces must change together with their implementations, or nothing compiles. Other users of the old name still need a search. The main check is that the build compiles cleanly; existing tests on sample data and durations should pass unchanged.